On a real device, reverse geocoding a point with no known address can return null rather than an empty list. The test geocoder never does that, so tests cannot catch a crash in the map screen. The fake should answer null when it knows no addresses, the way a device might.

The shadow's getFromLocation copies ADDRESSES, sorts it by distance to the point and returns it. When the list is empty it therefore returns an empty list, never null. NewAddressMapsActivity guards only with addresses.size() <= 0. That check passes in tests but would throw on a device whose Geocoder returns null. I want the fake to answer null when ADDRESSES is empty, because then a test that clears the list exercises the real-world path. The alternative is to keep the empty list and add a separate switch for null. That adds a knob nobody would remember to set, and an empty list of known addresses is exactly the "knows none" case anyway. getFromLocationName I leave alone. I also update the class comment to say a point may get null.

This makes the activity's size check dereference null, so it needs a null check first, and any other caller of getFromLocation probably needs a look too. A test should clear ADDRESSES, open the map activity, idle the main looper, and assert that the place field is empty rather than crashing.